The address-check and order-placing helpers live only in the order tests. The new chat, speech and notice tests also need a placed order, for example to get a trip id to chat on. The helpers should be shared so each test class doesn't copy them.

Today OrderTest defines checkAddress and placeOrder itself. checkAddress sends a request for a fixed "Centro" address with the given street and number, then waits until CliSrv.resultCode is no longer 255. placeOrder checks "SAN MARTIN" "120", sends the order detail, waits for CliSrv.dispatchState to reach 1, and returns the last order the server recorded. A new chat test class needs exactly this to get a trip id. Copying the code would let the two versions drift apart. Both classes already extend HostTest, which has the shared startup and wait helpers, so the helpers move there unchanged and package-private, and OrderTest keeps calling them as before.

I am not changing their behaviour or arguments, so the existing order tests should pass as they are. placeOrder returning the last order in server.orders() assumes the order just placed is the last one the server recorded. That holds for the new chat test, which also checks server.orders().get(0).chat. The test that pins this down is the chat test: it places an order through the shared helper, sends a message, and sees it confirmed on that order.